The micro shop's model classes carry names that do not match what they hold. A product stores its name in serialNo, its type in pan and its price in remark. A mall address keeps the street address in number and the phone in note. A cart line keeps the unit price in number. A doc comment is needed just to explain the mapping, and every caller has to remember it, which makes mistakes easy. Products, addresses and cart lines should expose accessors named for their meaning, with the stored data and the screens unchanged.

Today the shop reuses generic transaction classes. TransactionData has serialNo, pan and remark fields, and its class comment says these are the product's name, type and price. ProductDao fills them from cursor columns 1 to 3 and writes them to product_name, product_type and product_price. TransInfo uses getName for the person, getNumber for detail_address and getNote for user_phone, both in MallAddressDao and in MainMallAddressEditActivity. MainMallActivity copies a product's remark into a ReceiptInfo with setNumber. So "number" means an address in one class and a price in another. The tests in ShopTest mirror all of this, for example by checking getNumber on the session for the chosen address.

The real problem is naming, not behaviour. Because the meaning lives only in a comment and in each caller's memory, code like setNumber(product.getRemark()) reads as nonsense, and a wrong pairing would compile without complaint. I want each value to be reachable only under its own name.

The code suggests two approaches. One is to add meaningful accessors that delegate to the old fields. The other is to rename the fields and accessors outright. Delegating would leave two names for each value and keep the confusion alive. I will rename: TransactionData becomes name, type and price. TransInfo gets getAddress/setAddress and getPhone/setPhone. ReceiptInfo gets getPrice/setPrice in place of its number pair. With that, the doc comment only has to describe payload and items. I keep the class names themselves; renaming those would spread much further, and the accessors are where the confusion lies.

Behaviour must stay the same. The cursor indexes and column names in both DAOs do not change. The delete and update where-clauses still key products on name and price, and addresses on name, address and phone, so the same rows are matched as before. TransactionData stays Serializable with serialVersionUID 1L, but its field names change. If a serialized product were ever persisted or passed across a process boundary in its old form, those fields would come back null. I need to check how TransactionData, TransInfo and ReceiptInfo instances are passed around. Probably they stay in memory or go through Intent extras within one run, in which case this does not matter.

The rename touches every caller. ProductDao, MallAddressDao, MainMallActivity and MainMallAddressEditActivity are clear. TransInfo and ReceiptInfo need their own field changes. Whatever MyApplication.getSession() returns is probably a TransInfo and needs the same treatment. The deal screen, the address list adapter and the shop grid adapter likely read these accessors too and still need a look. Since the old methods disappear, the compiler will flag any caller I miss, which is the main benefit of renaming over aliasing.

The tests should pin down the same facts under the new names. A product inserted with setName, setPrice and setType must come back from ProductDao.queryProducts with matching getName and getType. An edited product's stored price must still be "12" with a payload present. A cart line built from a product must report name, amount and price as "苹果 2 12". Choosing an address must put "北京市朝阳区1号" into the session's address. Stored addresses must return their detail through getAddress. The assertions on visible text stay as they are, which shows the screens still render the same data.